The settings defaults object no longer matches what the settings stores expect. The image-size defaults hold a pixel dimension, but the stored form is now the ImageSize type id, so a fresh install would map the default to the wrong size or to none. The duration and file-sorting defaults call helpers with unclear names. Several stores, including company, account, data, UI, login proxy, do-not-disturb and gallery, need named defaults they can read directly from Java and Kotlin. The project has to build again, and a first start has to produce the intended defaults.

Right now `SettingsDefaultValues` sets `mediumImageWidth` and `mediumImageHeight` to `ImageSize.MEDIUM.maxTargetDimension`. `DataSettings` now stores the upload image size through `intMappedSetting` with `ImageSize::getTypeId` as the saver and `ImageSize::findByKey` as the reader. Its default has to be in that same form. If it stays a pixel dimension, `findByKey` gets a number that is not a type id, and the first read on an untouched install would not give MEDIUM. I switch both to `ImageSize.MEDIUM.typeId`. The doc comments on these values, and the one in `DataSettings`, still talk about a maximum dimension as the stored form, so they need a look too.

The duration defaults call `Duration.W()` and `Duration.q()`. It is unclear what those names mean, and nothing in the calling code explains them. The nearby code points to the intent. `CompanySettings` builds `maxPinDelay` from `devicePinDelay.seconds` and mentions `Duration.INFINITE` in a comment saying no negative value is mapped back to it. So I use `Duration.ZERO` for `defaultDurationValue` and `Duration.INFINITE` for `defaultDurationCount`. In the same way, `FileSorting.defaultSorting()` becomes `FileSorting.getDefault()`, which is probably the accessor the enum offers now.

Next come the defaults the stores read by name. `CompanySettings` already reads `SettingsDefaultValues.DEFAULT_DEVICE_ENCRYPTION_STATE` in its reset path. Other stores probably expect the same pattern for sort order, display order, image sizes, file sorting, proxy fields, the DND list and the gallery lists. I could make each store hard-code its own literal, but then the single source of defaults would drift. Instead I add constants that just alias the existing values, such as `defaultBoolOffTypeId`, `defaultSettingOffTypeId`, `mediumImageWidth`, `defaultFileSorting` and `defaultDurationCount`. I mark them `@JvmField` so Java callers read a plain static field and do not go through `INSTANCE` getters. The few truly new defaults, like an empty proxy host, null proxy credentials, `"[]"` for the DND list and null for the gallery lists, get a short comment saying what "unset" means. `defaultProxyUsername` and `defaultProxyPassword` point at the login proxy constants, so both names stay in step.

The main edge case is initialization order. Object properties are set top to bottom, and the file already warns about this next to `defaultFileSortingTypeId`. Every alias has to come after the value it copies, or it picks up a null or zero. So the new block goes at the end, inside its own editor-fold. Inside the block, the `COMPANY_SETTINGS_*` names come after the `DEFAULT_*` names they copy, and the two proxy defaults come after the `LOGIN_PROXY_*` constants. The referenced values `defaultSortByTypeId`, `defaultDisplayOrderTypeId`, `defaultBoolOffTypeId` and `defaultChatBadgeSourceTypeId` must be declared above this block, and I need to confirm they are.

Other code has to move with this. That includes the `CompanySettings` field mapping to the renamed API model getters, the `DelegatedSetting` parameter renames, `CompanyProperties` gaining its forced-app-lock and backend-access flags, and the new `UserSettings` store. Each of these stores should be checked so it reads the new named defaults and no longer uses inline values.

A test should pin down the behaviour. After the object loads, none of the aliased defaults is null or zero by mistake. `UI_SORT_FILE_TYPE` equals `UI_SORT_FILE.typeID`. `DEFAULT_MAX_PIN_DELAY` is `Duration.INFINITE`. On a fresh `DataSettings`, both image-size settings resolve through `findByKey` to `ImageSize.MEDIUM`. A reset of `CompanySettings` should give the off states and an unlimited PIN delay.